The test helper's launch() closes every MainActivity it started before, and keeps those activities in a static list that outlives individual tests. Launching should only start a fresh MainActivity and let its splash video end, leaving earlier activities alone.

Right now launch() calls backend(), then closes each ActivityController in the static launched list, clears it, and builds and records a new controller. The intent, per its Javadoc, was to stop older activities' observers from taking this run's answers. But the static list lives for the whole JVM, so controllers from earlier tests are probably closed long after Robolectric has reset state. Closing a controller that is already destroyed, or whose activity a test still holds, can probably break things. The shutdown also belongs to the test that created the activity, not to a shared helper.

I am dropping the list, the close loop and the add, and cutting the Javadoc down to the one-line description. The List and ArrayList imports may become unused and still need a look. A test should launch twice in a row and check that the second activity gets past the splash video.